The shared instrument-state interface makes every implementation carry one fixed set of properties: serial number, model, software versions, calibration dates, connection, battery and sound state. Not every instrument's state fits that shape. Each concrete state type should own its fields, and the shared type should stay only a common marker.

Right now `IpaInstrumentState` and `IpaNextGenInstrumentState` both implement `InstrumentState` and mark every constructor property `override`, except `IpaInstrumentState`'s real-time feedback state. So the interface dictates their shape. I'm cutting `InstrumentState` down to a bare marker, the way `Record` works for the new `ImageRecord`. Both classes then declare their properties as plain `var`s, with the same names, types and defaults. I considered keeping the properties on the interface and making the uncommon ones nullable, but that spreads meaningless nulls across every future state type.

The catch is callers. Any code that reads, say, `serialNumber` through an `InstrumentState` reference will stop compiling. It has to branch on the concrete type instead, probably the way the serializer already dispatches. I still need to check those call sites. `equals` and `hashCode` keep working unchanged. A test should build each state and confirm its fields and equality survive a serializer round-trip.